The BLE service misbehaves around reconnects and teardown. A disconnect callback from an old GATT session can wipe out a newer live connection. Setup can hang in a half-connected state if enabling a notification fails. A "busy" reconnect can target the previous device instead of the one just requested. The retry budget gets lost on automatic reconnects. Destroying the service leaves a scan running and worker threads alive. getDevice() can crash when no adapter is cached. I want connections to be reliable across retries and device switches, and the service to clean up fully when it is destroyed.

Right now the GATT callback's disconnect branch closes the gatt it was handed, then unconditionally nulls mGatt, sets local_connection_status to 0x1 and releases the command queue. If a late disconnect arrives for a GATT object that has already been replaced by a newer connection, that tears down state belonging to the live session. So after closing the stale client I return early when mGatt is non-null and is not the gatt from the callback. Closing still happens in either case, because the old client must be freed regardless.

Notification setup is chained. onServicesDiscovered starts it at index 0, and each successful onDescriptorWrite advances char_enable_notify_index. The return value of enableNotification is ignored today. If it fails to queue the descriptor write, no onDescriptorWrite ever comes. The link then sits connected but never reaches status 0x2 and never initialises the command queue. At both call sites I compare the result against Util.PL_OK. On failure I report status 4 through ble_cb.onDeviceStatusChanged with the device address, then call disconnect(). That way the app learns of the failure and the normal disconnect path cleans up. In the MTU callback, discovery runs on mGatt. I switch it to the gatt parameter, since mGatt may already be null or point elsewhere by the time the callback fires.

The retry path has two issues. The delayed runnable calls connect(mCurrDevice, ...). I believe connect() resets connection_retry_timers at entry, so every retry probably starts with a fresh budget and the limit never takes effect. I still need to confirm that in connect() itself. I capture the counter before the call and restore it afterwards. I prefer that to adding a separate internal connect entry point, because it leaves connect()'s signature and public behaviour alone. The busy-link branch schedules connect with mCurrDevice, but it should retry the device the caller just asked for, which is target_device.

In onDestroy, disconnect() alone is not enough. If pre_scan_state is set and mLeScanner exists, I stop the scan with mScanCallback and clear the flag. I also call shutdownNow on mCommandExecutor and mLongCmdExecutor. Those are declared as Executor, so I cast to ExecutorService. I need to check that both are really built from the Executors factories, or the cast will throw at destroy time. Declaring them as ExecutorService would be cleaner, but the cast keeps the field types untouched for now.

getDevice() dereferences mBluetoothAdapter directly. If the service hasn't run its init yet, that is a null pointer. I fall back to BluetoothAdapter.getDefaultAdapter() and return null when the device has no adapter. Callers of getDevice need a look to make sure they tolerate null. initCommandQueue clears the queues and resets the semaphores with no locking. That can race with the executor threads that enqueue and drain. I wrap each queue's reset in synchronized on that queue. This only helps if the other users of mCommandQueue and mLongCmdQueue lock on the same objects, which I should verify.

Tests should cover several cases. A disconnect callback for a stale gatt must leave mGatt and the status unchanged. A failing enableNotification must produce status 4 and a disconnect. The retry counter should decrease across scheduled reconnects rather than resetting. A busy connect should go to the newly requested device. After onDestroy, both executors should report shutdown and the scan should be stopped.